Levels 7 to 9 need behaviours the game does not support yet. One enemy should blow up when beaten, with a flash, a blast and a screen shake that stops when the blast ends; until then, each hit should show a normal impact. Another enemy should fire four shots at once instead of one. A switch should open its door when the hero reaches it, and an ally should shoot at enemies in line with it. Also, only the basic enemy shot can hurt the hero today, so the other hostile shot kinds pass through him.

Right now `fly` treats a shot as hostile only when `params[0] == 1`. Every other kind is checked against enemies, even kinds that `createEntity` aims at the hero. When an enemy's timer runs out it always fires a single kind-1 shot through `createEntity`. The damage code after the `globalCount++` bookkeeping does nothing to mark a beaten enemy. `update` has no case for switches (type 4) or allies (type 9). The effect actor (type 7) just removes itself when its sprite finishes.

For the exploding enemy I hook into the damage path, where `state` already says whether the hit killed it. If the actor is an enemy (`type == 1`) with `params[0] == 1` and is now `DEAD`, I queue an action on channel 56 at `x, middle()`. That action should give the flash, the blast and the shake. Any other hit on that enemy queues the default action, which is the impact. The shake has to stop when the blast ends, so the type-7 branch clears the shake before `remove()` when the actor carries flag 65536. That flag probably marks the channel-56 blast, but I need to confirm how the queued action sets it. Tying the end of the shake to the blast's own removal seems better than a separate countdown that could drift from the animation's length.

For multi-shot fire, `params[0] == 2` calls `spawnFourEffects` with kind 5 in place of the single `createEntity` call. The cooldown stays `t[6]` either way. Kind 5 has to hurt the hero, so I widen the hostile check in `fly`. It should cover 1, 5, 8, 9 and 14, the kinds `createEntity` aims at the hero, and not only the one kind the new enemy uses.

The switch fires only when `params[1] > 0`, `state == 0`, the hero is alive and the hero's point is inside its `bounds`. Setting `state = 1` then makes it fire once. It looks up its door by id with `findSortedEntity(params[1])`, and the door clears the `params[2]` tiles above its feet and sets its hidden flag 16. The tile math divides the pixel position by 15. I should check that is the tile size, and that the lookup always finds a door, because a missing id would fail on a null. The ally counts down a timer. When the timer reaches zero it looks for the first pooled enemy within `params[2]` pixels horizontally and 8 pixels vertically, turns to face it and fires two shots with damage `params[1]`. Then it re-arms with `params[3]` frames. I still need to confirm that `GameEngine` provides `setTile`, `pointInRect`, `spawnTwoEffects`, `spawnFourEffects` and `clearShake`, with these signatures.

A test should enter level 7 (index 6) and hit the exploding enemy once. It should then check that an impact effect is running and no blast exists. Next it kills the enemy and checks for a blast actor, a running flash and a camera that moves between frames. Once the blast actor is gone, the camera must settle, which catches a shake that never ends. Tests for the four shots and the switch-and-door would be the next to add.